When a signed-out user taps the favourite button on an image and logs in through the dialog that appears, the account's favourites stored on the server never arrive. The favourites screen shows only what the device already had locally, so a user who logs in this way sees their saved videos missing. Logging in should always bring the server's favourites and uploads, whichever screen the login started from. Anything the user adds while that fetch is still in flight should also be kept.

Today `UserSettings.updateFromUser` stores the user id, token, counts and profile fields, but it never fetches the user's lists. The favourites are probably loaded from some other login path, so the login dialog opened from the image's favourite button skips that step. `runList` has a second weakness. When its reply arrives, it removes every item of the given kind from the list and then appends the server's items. Anything added locally after the query was sent is lost, which is likely to happen right after a login from the favourite button.

I could call a refresh from the favourite-button dialog itself, but that only patches one route. `updateFromUser` is where every login lands, so I will trigger `refreshLists` there. I will only do it when the incoming `user_id` differs from the stored one, so a token update for the same user does not re-query. In `runList` I will take a snapshot of the items of that kind when the query leaves. On reply I will remove just that snapshot and add server items that are not already present, using `contains`. That means `indexOf` and `contains` need to accept a `MediaItem` rather than a `Media`. The now-unused `Iterator` import goes.

The test starts with `install(false)`, which is probably a signed-out state. It opens "Sunrise Over the Lake" from the second tab, taps `partSocialMenuBtnFav`, and fills the latest dialog with alice's credentials. It then waits until the user holds exactly 2 Video favourites. Finally it checks that the favourites screen lists two items, "Acoustic Guitar Lesson" and "Penalty Shootout Final". Asserting on Video favourites avoids depending on whether the tapped image itself ends up favourited.